The expression parser marks a predicate's right-hand side and tests it by writing the bare number 1. Readers can't tell that this means "the RHS is a constant". The same thing happens in the NVL rewrite path, where the number also goes into the check that decides whether to rewrite. The parser should refer to that flag by its meaning, in line with the cleanup already under way in Predicate and the tree converter, without changing how it behaves.

Right now the parser calls pred.setFlag(1) when the operator is IS NULL or IS NOT NULL, because those predicates have no RHS. It then tests isFlagSet(1) in two places: before calling procNvlPred for an equality whose left side began with NVL, and inside procNvlPred before it copies lhs, operator and rhs from the re-parsed predicate. The 1 is meant to be the same bit that Predicate already names RHS_IS_CONST; Predicate's negation code clears that constant by name. Nothing in the parser says so, though, and a raw literal in three places is exactly how they drift apart. The surrounding code already compares operators against named constants such as OP_EQUAL and OP_BETWEEN, and Predicate is being moved off raw operator numbers too.

I'll swap each literal for Predicate.RHS_IS_CONST and leave the conditions and control flow alone. The risk is the value itself. I still need to confirm that RHS_IS_CONST equals 1 and that setFlag and isFlagSet treat the argument the same way, or the NVL rewrite would quietly stop firing. A test should parse something like NVL(col,5) = 5 and check it still gets rewritten. It should also check that a plain IS NULL predicate keeps no RHS.